Logger2 gets each entry's timestamp from an unclear helper in a charting library, d_2.J(), and the same d_2 class also formats prices on the reading stats card. Logging should not depend on a chart library's internals. Entries should carry a plain, well-defined time.

Today Logger2 builds each log entry with timestamp = d_2.J(), a call imported from com.patrykandpatrick.vico.views.common. The name says nothing about what it returns. It ties the logging layer to a chart library's internal class for something as basic as the current time. The reading stats card leans on the same class, through d_2.M, to format prices, so that use is being removed alongside.

I'm replacing the call with Clock.System.now().toEpochMilliseconds() from kotlinx.datetime. That gives an explicit epoch-milliseconds value without a platform-specific API. I'm assuming d_2.J() also returned epoch millis. That needs a check, and so does the timestamp field's type on the entry and any code that formats or compares it. The emit behaviour stays as it is: a 100-entry replay, and tryEmit drops entries once slow subscribers fill the extra buffer. A test should check that an entry's timestamp falls between two Clock readings taken before and after logging.